In the editor's duration tab, dragging the duration bar all the way to its end is supposed to open a small dialog where users type a photo length of their own. Right now nothing appears, so users cannot pick a length beyond the bar's range. The dialog should show up, and the typed value should be applied to every photo at once. Setting a single photo's length from the clip editor should keep working and change only that photo. Both paths should have test coverage so they don't break again.

Today `DialogUtils.createDurationDialog` builds the number-entry dialog (a `dialog_edit` field between `iv_minus` and `iv_plus`) with `build(...)` and returns it without showing it. Its doc comment describes only the widget, not any display behaviour. Whatever the duration tab does when the bar reaches its end, the user never sees a dialog. The most likely cause is that the caller treats this helper like the other `show…` helpers and expects it to display the dialog itself.

I can either have every caller call `show()` on the result, or make the factory show the dialog. I'll make the factory do it by wrapping the built dialog in `show(...)` and updating the comment to say it shows the field. That puts the fix in one place and matches how other helpers in this class seem to present dialogs. I still need to check every caller of `createDurationDialog`. If any caller already calls `show()`, that call becomes redundant and should probably go. If any caller wants to configure the dialog before it appears, this ordering would matter.

The test should cover the whole duration feature, not just the dialog. It opens the editor with `EditorFlow.openEditor()`, clicks `toolbox_preset_time`, and checks that `ln_editor_duration` is visible and the label reads "2.0s". A partial drag on `seekbar_duration_bottom` should raise clip 0 above 2000 ms and give clip 1 the same value. The label should then match `MathUtil.formatOneDecimal` of that value plus "s", which needs the `MathUtil` import.

Next, dragging past the end (1.2f) should leave the latest dialog from `ShadowDialog.getLatestDialog()` showing. That `isShowing()` check is the assertion that pins down the bug. Typing "12.5" into `dialog_edit` and clicking `bt_dialog_ok` should set both clips to 12500 ms. After an idle, `tx_bar_2` should read "00:25", which shows the total was recomputed and displayed. The `Dialog` and `EditText` imports are needed for this part. I should also confirm that `ShadowDialog` is already imported in this test file.

The second half covers the per-clip path, so the batch setting can't leak into it. Clicking `fm_editor` and seeking to 0.75 of the timeline should land inside the second photo and make it the current clip. Opening the clip tool should bring up `EditorClipActivity` with `lv_editor_clips` checked at position 1. Dragging `sb_clip_duration` to 0.2f and confirming with `action_next_tick` should shorten only clip 1. Clip 0 must stay at 12500, clip 1 must end up below 12500, and `getTotalDuration()` must equal 12500 plus the new second length. That sum checks that the total stays consistent after a per-clip edit.